During the first build of a tab view, the handler decides whether to build a tab by comparing the view's total child count with the selected index. If the view holds children that are not tabs, the wrong tab, or none, is built for the selected index. Only tabs should be counted.

Right now, when tabView has no parent, the tree is being built for the first time. The handler then assumes the number of children already attached equals the position of the TabPanel being built, and it returns true only when getChildCount() matches getSelectedIndex(). That assumption holds only if every child is a TabPanel. Any other kind of child shifts the count, so the comparison goes wrong and the selected tab's content probably never gets built.

I'll walk tabView.getChildren() and count only the entries that are TabPanel instances, then compare that count with selectedIndex. I'll also reword the comment to talk about tabs rather than children. Tracking a counter elsewhere would need changes in other code, so counting in place is simpler. The branch where the parent is set stays as it is. A test should mix a non-tab child in before the tabs and check that exactly the tab at the selected index is built.